The parent controller's loader-chain field and its loader-removal method have names that do not match what they do. They are being renamed across the ad waterfall code. This winner-cleanup loop must follow the new names so the project builds, with no change in behaviour.

After a winning loader is reported, this loop walks the parent's linked list of loaders. It starts at the parent's first-loader field and moves along with getNext. Each loader that is not yet released is taken out of the parent with the flag set to true, and a debug line is logged when debug is enabled. The parent's field is now `head` and its removal method is `removeLoader`, because the old `firstLoader` and `stopLoader` names were misleading. The same clean-up touches sibling classes too: `getPluginPool` becomes `getAdPool`, `attach` becomes `setOwner`, and `pending` becomes `loaded`. So this call site has to switch to the new names. It is a rename only, with the same arguments, the same order and the same `isReleased` guard.

The loop already reads `next` before it removes `current`. That matters, since removal probably unlinks the node, and it has to stay that way. I'm not adding a wrapper or alias for the old names, because that would keep the confusing names alive. A test should check three things. Every unreleased loader in the parent's chain is removed with the true flag. Released loaders are left alone. The walk still finishes when removal cuts `current` out of the list.